The search screens build an ObjectBox query on every lookup and never close it, so native query resources pile up as users keep typing or refreshing. Each query should be released once its results have been read, without changing which or how many rows appear.

In the product-variant selection screen, the search routine clears productVariantEntities and refills it from productVariantEntityQueryBuilder.build().find(0, 25). The Query that build() returns is used inline and then dropped. An ObjectBox Query holds native resources that it frees on close(). Relying on finalization means those resources linger, and this path runs on every search, so they add up. The same inline pattern appears in the other list screens and fragments, and I am fixing all of them together.

The fix keeps the built query in a local variable, copies the first 25 results into the list, then closes it. find() returns the entities themselves, so the list stays valid after close. A try/finally would also guard against find() throwing. For this change I keep the plain sequence to match the other screens. A test should check that results still stop at 25 and that the no-results view toggles as before.